Application-wide settings are currently split across two holders, AppConfig and AppConfig2, and screens such as the hot key settings read and write the second one. That makes it unclear where a setting lives. All state should be reached through AppConfig alone.

HotKeySettingScreen's storeChecks picks one of three static arrays by type: hotkeyChecks for 0, hotkeyChecks2 for 1, otherwise hotkeyChecks3. It assigns the current checks there, then persists them through RmsAdapter under CHECK_KEYS[type]. Those arrays sit on AppConfig2, while other code in the project already imports AppConfig. Keeping two parallel holders means a value written in one place can be missed by a reader of the other, and every screen has to know which class owns which field. I am folding the fields into AppConfig rather than keeping AppConfig2 as a thin alias, so there is one source of truth.

Here that only means changing the import and the three assignments. The branching and the storage keys stay as they are. InitScreen's loadSettings and the tests that set limits and the hotkey arrays must switch to the same class. Otherwise the values they seed would not be the ones the settings screen reads. The existing test should still pin down two things. Toggling a box for type 1 changes AppConfig.hotkeyChecks2 and the stored HOTKEY_CHECK_2 array. AppConfig.hotkeyChecks3 stays untouched.